Several UI classes still pass raw integers such as 8 or 0 to setVisibility and setTypeface, and one place needs a comment just to explain that 8 means gone. The hide-loading path should read clearly as hiding views, with no change in behaviour.

When loading finishes, this coroutine hides the recycler view with View.GONE, stops the Lottie animation, and then hides mainStartLoadingView and mainCardView with the literal 8. A comment is there only to say that 8 equals View.GONE, so all three views leave the layout the same way. The value is already correct. The problem is readability: anyone reading the code has to trust the comment or look up the constant.

Using View.GONE directly makes the comment unnecessary, so I'm dropping it. View is already referenced in this method, so no import is needed here. Files like BusListBinder, BusNumAdapter and BusNumAtStationAdapter need the same treatment for setVisibility, and for typeface styles via Typeface.NORMAL and Typeface.BOLD, adding imports where they are missing. Behaviour does not change, so a test only needs to confirm that both views end up GONE and that refreshing stops.